Our test suite has one shared helper object that every feature test uses. It starts view models, talks to the fake server, waits on results and polls until a condition holds. It is named `SignedIn`, but nothing it does depends on a signed-in user. The name reads like a session state, and it sits right beside the `SignedInTest` base class, which does own the sign-in. Tests for flows without a session end up importing something that claims they are signed in. Please give the helper a neutral name that describes the running app and its server, and use it everywhere, with no change to test behaviour.

Today every feature test extends `SignedInTest` and also imports the `SignedIn` object, most of them with some of its members `await`, `call` and `until`. The notification settings test is one example. It gets a `NotificationsViewModel` through `SignedIn.viewModel`, reads `SignedIn.server.notificationSettings(me.id)`, and clears and polls `SignedIn.server.smsQueue()`. Other tests reach `dashboard()`, `endSessions`, `tvLoginCode` and `tvSignedInAs` through the same object. None of this is about the session. The object is the app being driven plus its fake backend. The signed-in fixture (`me`, `friend`) comes from the base class. The two names blur that split.

I'll rename the object to `AppUnderTest` and leave `SignedInTest` as it is, since that class really is the sign-in fixture. I could keep `SignedIn` as an alias next to the new name. I'd rather not, because two names for one thing bring back the confusion. A clean rename is mechanical and the compiler catches anything I miss. Moving the helpers into the base class is another option. But then tests that don't sign in couldn't use them, and those are the tests this rename is meant to serve.

The rename touches the object's declaration and every test that uses it. That covers the member imports (`await`, `call`, `until`) and the fully qualified call sites, such as `SignedIn.await` in the contacts test and `SignedIn.until` with its message lambda in the session-expiry test. Those qualified uses are easy to miss, so I'll search for any remaining `SignedIn.` once the rename is done, taking care not to match `SignedInTest`. Behaviour should not change at all, so no new test is needed. What confirms the work is that the whole suite compiles and runs with the same assertions, including the WhatsApp OTP check and the TV login code flow.